The star list presenter's three list requests (activities, danger reports and likes) use parameter names that do not describe what they carry. Examples are projectId, projectId1, TeamId, safeActivityType, safeDangerNo and riskLevel. The contract it implements uses yet another set of names. The list endpoints now take project id, time range, status, name and user filters. With the current names it is easy to put a value in the wrong slot. The names in the presenter, its contract and its comments should match the fields the requests actually send, and the behaviour should stay the same.

Right now, getActivityList, getDangerList and getPointList in SafeBehaviorStarListPresenter take their arguments and pass them straight to the model in the same order. Each call goes in with a JsonCallback built from an anonymous TypeToken, which keeps the PageInfo element type. The logic is fine. The problem is the names. The presenter says projectId, projectId1, TeamId, safeActivityType and searchText. The abstract declarations in SafeBehaviorStarListContract say currentPage, pageSize, companyCode, onlyMe and type. Neither set matches what the backend expects. For example, the fourth String slot of getDangerList is called safeDangerNo, but it now holds an end time, and the int after it is called riskLevel but holds a verify status.

I only rename; I don't restructure. The types and positions in both the contract and the presenter already line up with the model calls. So renaming to projId, startTime, endTime, actionStatus, name (activities), projId, createUserId, startTime, endTime, verifyStatus (dangers) and projId, actionName, reportName (likes), with pageNum and pageSize last, keeps every existing call compiling. I considered adding a parameter object or a builder. That would touch every call site and the model for no behavioural gain. Plain names that match the request fields are enough to stop the mix-ups. I also update the comment in getDangerList so it refers to projId and createUserId instead of the old names.

Because the types don't change, the compiler won't catch a call site that still passes the old meaning. An example would be a view that still hands a danger number where endTime is now expected, or a team id where createUserId goes. I need to look at every caller in the view layer and check what value it passes in each slot. The model's own parameter names, and the keys it puts into the request, probably need the same renaming so the three layers agree. The related presenters being updated alongside, for point detail, danger submission and apply platform, follow the same pattern.

A test should pin down that each presenter method forwards every argument to the model in the same position, unchanged. It should cover all seven slots, including that pageNum and pageSize stay last. It should also check that the callback still yields PageInfo of ActivityInfo, DangerInfo and PointInfo respectively. That way a future reorder of two same-typed Strings, such as startTime and endTime, gets caught.